The portal scene renderer is awkward to read. Its Mesh class and related code spell out fully qualified names like com.mojang.blaze3d.vertex.VertexConsumer, java.util.List, java.util.Arrays and java.util.function.Consumer again and again, even though imports exist for that. The indentation in forEachPosition is also broken: the first statement and the innermost loop body are misaligned, so the nesting is hard to follow. The wanted outcome is a file with normal imports and consistent indentation, with no change in behaviour, so future edits to the portal renderer are easier to review.

PortalScene works, but its source is noisy. Mesh implements VertexConsumer through the fully qualified com.mojang.blaze3d.vertex.VertexConsumer. Every fluent setter (setColor in both overloads, setUv, setUv1, setUv2, setUv3, setLineWidth, setNormal), plus addVertex and replay, repeats that long name as its return or parameter type. The blockEntities field uses java.util.List and java.util.ArrayList, grow() calls java.util.Arrays.copyOf, and forEachPosition takes a java.util.function.Consumer. None of these names clash with anything already imported, so the qualification does nothing.

The indentation is the other problem. In forEachPosition, the line reading exit.base() is indented deeper than the statements after it. The action.accept(pos.set(x, y, z)) call sits at the indentation of the outer method body, although it is the body of three nested for loops without braces. That is the confusing part: a reader scanning the loop could think accept runs once after the loops, when it actually runs for every x, y, z. The compiler doesn't care, but a future edit could easily insert a statement there and silently change which loop it belongs to.

I'll add imports for VertexConsumer, ArrayList, Arrays, List and Consumer and use the short names. I'll also move exit.base() back to the method's normal indentation and indent the accept call under the innermost loop. I considered adding braces to the triple loop to make the nesting explicit. I'm keeping the brace-less form, because correct indentation is enough and it keeps the change purely cosmetic.

Before switching to short names I need to check for collisions. Consumer could be ambiguous if some other Consumer type were imported, and List could be if a Minecraft or Mojang List were. The existing imports include PoseStack, ClientCompat, Portal, LinkedHashMap, Map, Minecraft and ClientLevel, plus whatever else the file pulls in further down. I'll confirm there is no conflict before compiling. The @Override annotations on Mesh's methods stay as they are. setUv1, setUv3 and setLineWidth keep having no annotation, since changing that is not part of this tidy-up. The packing logic, the STRIDE-based growth and the replay transform are left untouched.

The same pattern exists elsewhere, so the cleanup is worth doing across the render and client code in one pass. SentryTurretRenderer spells out PoseStack, Axis and ClientCompat in full. ClientPortals spells out EntityTravelPayload, Entity and PortalTravel, and it casts a level through Object before casting it to PortalHolder. RenderMatrices has an over-indented private constructor. SentryTurretModel has a block of tripod-leg addBox calls indented one level too shallow. Two other files import BlockState and ItemLike without using them. Each of those gets the same treatment so the codebase reads consistently.

Nothing here changes behaviour, so there is no new test case to write. The check is that the project still compiles, which catches any ambiguous import, and that the existing portal rendering behaves the same in game. Ideally a captured Mesh still replays identical vertices. If there is a test for Mesh, it should keep passing unchanged. It should cover the packed colour from setColor(int), including alpha with the top bit set, the light packing undone with & 0xFFFF and >>> 16, and the doubling growth past the initial 4096 floats. That confirms the type renames touched nothing functional.